Fragments that extend our base fragment reach the host activity and their inflated layout through two inherited fields with single-letter names, `c` and `a`. Nothing in those names says what they hold. That makes every subclass harder to read and review: `a.findViewById(...)` looks like an activity lookup, and `c` could be any context. The fields should get descriptive names, and every fragment that uses them, including the team ranking, team member, income detail and "My" screens, should be updated. Behaviour must not change at all; this is about readability and safer maintenance.

In this ranking fragment, `c` serves only as a context. It is passed to `ImageLoaderUtil.displayImage`, to the two `Intent` constructors that choose between `MiniGoldTeamH5Activity` (when `mLevel == 10`) and `PersonDetailActivity`, to the layout manager, to `MaterialHeader`, `ClassicsFooter` and `SalesRankingAdapter`, to the two `View.inflate` header calls, and to `CommonMethod.errorMessage` on the failure path. `a` only ever receives `findViewById` calls in `initView`. Elsewhere, `c.isFinishing()` and `c.finish()` show that `c` is an Activity. The `findViewById` lookups on `a` resolve the fragment's own widgets, so `a` is the root view inflated for the fragment rather than the activity.

Those one-letter names are the whole problem. Taken alone, `a.findViewById(R.id.recyclerView)` looks like an activity-level lookup, and that is exactly the kind of misreading that leads someone to "fix" it into the wrong thing. I want the base class to expose these as `mActivity` and `mRootView`, matching the `m` prefix already used throughout these fragments (`mRecyclerView`, `mSalesRankingAdapter`, `mUserId`). The base class declaration is probably the only place where the fields are defined and assigned. Once they are renamed there, every subclass stops compiling until its uses are updated. That is useful, because the compiler lists every site for me.

I considered replacing the fields with `getActivity()` and `getView()` calls instead. Some of these fragments already mix styles: the "My" fragment's `onResume` calls `SharedPreferencesUtil.setOut(getActivity(), false)` right next to uses of `c`. But `getView()` returns null until `onCreateView` has returned, and `initView` is probably called from inside it. `getActivity()` can also return null once the fragment is detached, for example when a network error callback arrives late and reaches `errorMessage`. Switching would therefore change behaviour in exactly the edge cases I don't want to touch. A pure rename keeps the same references, the same lifetimes and the same null behaviour. So I'm leaving the existing `getActivity()` calls as they are and not widening this into a cleanup of them.

The edge cases to keep in mind are mostly about preserving what already happens. The `isFinishing()` guard in the team member handler has to keep guarding the same object. The header ordering in this fragment has to stay as it is: both headers are added at index 0 and 1 before `getHeaderLayout().findViewById` runs, and only the inflate context changes. The logout `finish()` calls in the "My" fragment's event handler and `onResume` must still finish the host activity. One stray space in `mRlNoData1 = (RelativeLayout)a. findViewById` is harmless, and I'll carry it over rather than reformat unrelated code.

Beyond this file, the same rename has to reach every fragment extending the base class: the team member list, the income detail list and the "My" screen, whose long run of `a.findViewById` lookups in `initView` becomes `mRootView.findViewById`. There are probably others too, and the build will point them out. I should also check whether anything outside the fragment hierarchy reads these fields directly, such as adapters or helpers handed a fragment reference.

For verification, the key point is that nothing observable changes, so the build compiling cleanly is the first requirement. After that, a smoke check per screen should confirm several things: the ranking list inflates with its refresh header and footer, and the icon loads. Tapping an entry at level 10 must open the H5 screen, and at other levels it must open the person detail screen. A failed rank query must still show the error message. The team member footer must still appear when a page has fewer than `pageSize` items. Logging out must still close the "My" screen's activity.